On the recipient signature screen, whatever the courier has typed into the recipient name and contact number fields is wiped out and replaced with the booking's stored values whenever the booking data reloads. The typed entries should survive a reload, and the stored values should only fill fields that are still empty. Separately, the venue photo is decoded at full resolution, which wastes memory and can crash on large camera images. It should load at a reduced but still usable size.

When the booking loads, the callback calls setupMap, fills the deliver-to labels, and then unconditionally sets et_recipient_name to getAttention_to() and et_recipient_contact_number to getReceiver_mobile() for the current destAddressIndex. This callback probably runs again after the user has started typing, and each time it does, the user's input is overwritten. The address labels should keep being refreshed, because they only display data. For the two editable fields, I check whether each one is still empty and set it from the booking only then. That keeps a partial entry in one field from blocking the default in the other. A test should type a name, trigger a reload, and confirm the typed text remains, and also confirm that empty fields still get filled.

For the venue photo, bmOptions already holds the bounds from an earlier bounds-only decode, but decodeOptions asks for ARGB_8888 with no downsampling. I keep doubling sampleSize while the smaller of outWidth and outHeight, divided by the doubled size, is still at least 500, and I set inSampleSize from the result. Powers of two are what the decoder handles exactly, and this keeps the shorter side of the result at 500 or above. If the bounds are small or zero, the sample size stays at 1.